Sparks do not fade out. As a spark ages, its sprite seems to jump between atlas images instead of turning more transparent. Each spark should keep one image for its whole life, and only its transparency should fall until it is returned to the pool. Spark must also keep compiling now that the shared position fields in the rendering base classes are being renamed.

Today Spark.setFrame moves the spark by vx and vy scaled by delta, and vy grows by 0.00001 per ms. The spark either frees itself and leaves GameScene, or it pushes its state to the sprite. The second branch has the bug: it calls sprite.setFrame((int)alpha). So the fading alpha value, which starts at 255 when a spark is taken from the pool, is used as an atlas frame index. The image changes every tick and the transparency never does. The fix is to send alpha through sprite.setAlpha. I still need to check that Platform has such a method and that it takes an int in 0 to 255.

The image should also stop being implied. I'll keep the chosen atlas frame in a final field set in the private constructor, next to the random scale and angle, so a pooled spark keeps the same image when it is reused. Spawning resets alpha to 255 and does not need to touch the frame. Quad now names its centre posX and posY, and ScreenElement probably follows, so positionX and positionY become posX and posY in the constructor, the spawn path and setFrame. A test should check three things after a few ticks: the sprite's alpha follows the decay, its frame stays the same, and its position matches posX and posY.